The studio tests open screens directly (settings, my circles, the older studio page) rather than reaching them the way an adviser does. They therefore miss the real path from launch through the splash and privacy agreement to the own studio page. The tests should start from the launcher, land on the adviser's own studio, and navigate from there. That way, breakage along that route shows up.

Right now the test base only offers helpers such as ownStudioUrl, which sets the studio url on the user in the fake server. Each test logs in and then opens its target activity with a plain Intent. That skips the splash, the privacy dialog, NewMainStudioActivity and NewStudioFt entirely. Several tests (settings, circles, morning news, the guide and second floor) all need the same starting point. I'll put one shared helper in the base class instead of repeating the launch sequence in each test. It will:
- set the own studio url to "studio-10001" and log in,
- open the launch intent from the package manager,
- confirm the agreement dialog via tv_confirm,
- follow the splash into NewMainStudioActivity,
- pick out the NewStudioFt fragment.

The page loads asynchronously, so the helper has to wait until textHint reads "示例工作室" before returning. Otherwise callers would race the load. It returns the fragment so tests can reach its binding and child fragments.

The existing test classes then switch to this helper. The assertions should pin down that each destination is reached through real clicks on the studio page, such as its menu, its more dialog and its dynamics tab.